In the search screen, the flag that decides whether typing in the search box starts a tip query has a name that says the opposite of what it does. When it is true, text changes are acted on, not ignored. This misleads anyone reading or changing the tip and list logic. The flag's name should match its meaning, with behaviour left exactly as it is.

The field ignoreTextChange starts as true. While it is true, onTextChanged trims the text and, if the text is not empty, builds an InputtipsQuery with the city and starts a tip lookup. onItemClick sets the flag to false before it sets the search text itself, so that change does not start a query. At the end of onTextChanged the flag goes back to true. The comments above the field and inside onTextChanged already describe this correctly ("While true, edits … start a tip query"). Only the name is inverted, so a reader could think true means "skip" and break the click path.

I'll rename the field to handleTextChange and keep every assignment and check as it is. I won't flip the value and negate the checks instead, because that touches more logic for no gain and could introduce a mistake. The field is private, but all uses still need a look, including any not in these methods. The existing comments already read correctly with the new name. A test should check two things: typing non-empty text starts a tip query, and selecting an item sets the text and hides the list without starting one.